When a host context is available, this code works out the display size for packing into a point from our own screen-size resolver chain. That path is roundabout, tied to a config key, and may not match the window the UI actually gets. We want the size to come from the platform's standard current-window metrics for that context, so it is reliable.

Right now, when context2 is non-null, the code goes through ScreenSizeConfig.Companion and ScreenSizeDefaults.AUTO_DETECT. It pulls ScreenSizeDefaults.screenInfo, then asks ScreenResolverFactory.getInstance() to resolve the context against screenInfo.key, and reads the display field's bounds(). It packs width into the high 32 bits and height into the low 32 bits, masked so the height cannot sign-extend. Several of those steps are no-op getClass calls. The answer also depends on a config key, not on the window in use. I plan to call androidx.window's WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(context2) and read getBounds() from the result. That gives the current window's bounds directly for this context. I'll use it rather than keep the resolver and swap out only its key, because the resolver adds indirection without adding accuracy.

The packing expression, the mask, the density from UiHelpers2.createDensityConfig and the later dp conversion all stay as they are. Current-window bounds can be smaller than the full display in split-screen or freeform windows. That is the point of the change, but it will shift results there. I still need to check whether the resolver and ScreenSizeDefaults have other callers before deciding to remove them, and confirm the androidx.window dependency is declared. A test should pin down that a 1080 by 2400 window packs to (1080L << 32) | 2400, and that the result follows the window bounds, not the display.